The comments widget, shared by title pages and magazine articles, needs a Kotlin owner that loads comments page by page and sends new comments, replies, reactions and reports. Its current class name suggests it owns comment state, though it only draws comments, so it needs a clearer name.

Today `ReportButtonListener` keeps its `owner` typed as `CommentSection`. It null-checks the owner through `e4.c_2.i(..., "this$0")` and disables the flag button before the report request starts. I am renaming that view class to `CommentsView`. A session object will hold the endpoint, the token, the loaded pages and the reload job, and it will set the view's reaction, vote, report and login listeners. With both in place, "CommentSection" next to "CommentSession" would be easy to misread. I prefer a plain rename over a subclass or a type alias because only one name should remain.

Every collaborator has to follow the new name. That includes this listener's field, constructor and local, plus `ResultCallback`, `FocusStyleListener` and `FormAction`, and probably other files too. Behaviour must not change. I keep the local name `commentSection` and the `"this$0"` label as they are. A check should confirm that reporting still disables the button first and sends the report only once.